The select-purchase-option screen no longer builds: its two purchase-option buttons are bound using argument names that `bindButton` on the button presenter no longer accepts. The screen should compile again and work as before, including the promo code, discount icons and payment flow for each option.

When both purchase options are present, `BaseSelectPurchaseOptionFragment` binds `purchaseOption1Presenter` and `purchaseOption2Presenter`. It passes `purchaseOption`, `promotionDiscountUpgradeIcons` and `promocode` by name, plus a trailing click lambda. Option 1's lambda calls `openPaymentFlow(it, null)` and option 2's calls `openPaymentFlow(null, it)`. Inside `SelectPurchaseOptionButtonPresenter` the bind body reads `option`, `discountIcons` and `appliedPromocode`, so the parameters are probably named that way now. The old names here then fail to resolve.

I will rename the named arguments to `option`, `discountIcons` and `appliedPromocode` and pass the same values. I could switch to positional arguments, as the presenter's own `render` call does. I keep names here because the two calls look alike, and names stop a swapped icons or promo-code argument from going unnoticed. The lambdas and the slot comment stay unchanged. A test should check that each button routes to the correct `openPaymentFlow` slot and that both buttons receive the view model's `promoCode`.